In ActionRunnable's kind-0 branch, the locals `z` and `str` tell a reader nothing, which makes the parse-versus-toggle logic hard to follow and review. They should have descriptive names, and runtime behavior must stay exactly the same.

Case 0 of the switch casts `scope` to `Entry` and copies `this.flag` into `z` and `entry.key` into `str`. When `z` is true, it parses `str` with `KeyUtils.parseKeys` and passes the list to `target`. Otherwise it toggles `str` in the `SnapshotStateList` held in `state`. The toggle is skipped when the key is the only selected one, so the last selected key is never removed. The comments already say this, but the one-letter names hide it, and I have to cross-check each use against the comments.

I will rename `z` to `parse` and `str` to `key`, since those match what the comments describe. I am doing this as a pure rename and not restructuring the code, for example by dropping the duplicate `contains` check. That keeps the semantics identical and the change easy to review. Both are method-local, so no other code is affected. No new test is needed, but existing coverage should still pass: parse mode forwards the parsed keys, toggle mode adds a missing key and removes a present one, and a single selected key stays selected.